Many entity classes read their date columns back with their own copy of the same logic: parse the "yyyy-MM-dd HH:mm:ss" text the setters store, or return a Date or null as is. These copies should share one behaviour so they cannot drift apart or handle errors inconsistently.

Today the parsing is duplicated across the entities. IstFrStoreVisitEntity, IstIssueEntity and IstSerCampaignIssueEntity each have a private toDate; some are static and one is an instance method. The getLastModifiedTime methods in about ten other entities inline the same instanceof-String check. OrInvCategoryEntity differs: it uses the ParsePosition overload, which returns null instead of throwing. All of them hard-code "yyyy-MM-dd HH:mm:ss". I'll put one protected static toDate in EntityBase that uses DateTool.PATTERN. Every subclass inherits it, so the private copies can go and their callers keep compiling. I still need to check that DateTool.PATTERN is exactly that pattern.

I'm leaving error handling with the callers. The helper throws ParseException, most getters wrap it in IllegalStateException, and OrInvCategoryEntity catches it and returns null, as it does today. Each call creates a new SimpleDateFormat, because that class isn't thread-safe. Tests should cover several cases: a formatted String round-trips, a Date passes through unchanged, null gives null, malformed text throws, and OrInvCategoryEntity still returns null for bad text.